The loyalty screens test that toggles the publish switch waits only until the stored `memberLevels` record says "publish". That does not check what the user sees: the confirmation dialog should close once the server's answer reaches the app. The test should wait on that and then check the stored status.

Right now the test taps `switchOnOFF`, confirms with `okDialog()`, and then idles until `store.get("memberLevels", 141)` has `configLevelStatus` equal to "publish". That condition turns true as soon as the fake server stores the value. The app, though, closes the dialog only when the server's response comes back to it. So the test can move on to the member-row click while the dialog is still showing and the response has not landed. That makes the later "nothing is asked" check racy, and the step does not pin down the behaviour we care about.

I'll keep a reference to `ShadowDialog.getLatestDialog()` right after the click, while it is the dialog being asked. Then I'll idle with `advance(50)` until that dialog is no longer showing. Only after that do I assert the stored status equals "publish". This makes the ordering explicit and guards against a dialog that closes before the save, or never closes. I'm not changing anything outside this test.